The encode method in MediaCodecAdapter takes a message type with opaque fields named a through e, so it is hard to tell what gets written in what order. It should take the media3 EventMessage and write its named fields, producing the same byte layout as today.

Right now encode resets the shared ByteArrayOutputStream, then writes through the DataOutputStream: field a as bytes plus a zero terminator, b the same way, then c and d as longs, then e raw. Only the doc comment above it says what those fields mean. The real type is androidx.media3.extractor.metadata.emsg.EventMessage, so I'm changing the parameter to that fully qualified name and mapping a→schemeIdUri, b→value, c→durationMs, d→id, e→messageData. Keeping the fully qualified name avoids adding an import that might clash with anything else in this file.

The write order and widths stay the same, so the output bytes don't change. The example of two plus one, one, one, eight and eight, giving 21 bytes, still holds. writeBytes still keeps only the low byte of each char, as before. Callers that pass a6.a_2 probably need to be updated to pass EventMessage, and I still need to check them. A test should encode a known message and compare the result against a fixed byte array, including its length.